The RecyclerView adapters and fragment views annotate their parameters and return values with a project-local null annotation, `NonNull2` from `annotation`, and in places with other oddly named ones. These should use the standard AndroidX `@NonNull` instead. Then lint and IDE nullness checks recognise the contracts, and the overrides match the annotations on the framework methods they implement.

Right now SettingsCameraAdapter imports `annotation.NonNull2`. It uses that on the `holder` parameter of `onBindViewHolder`, on the return of `onCreateViewHolder`, and on that method's `parent` parameter. RecyclerView.Adapter declares these same positions with `androidx.annotation.NonNull`. Using a different annotation type means Android lint and the IDE probably don't treat the override as honouring the superclass contract. I'll switch the import to `androidx.annotation.NonNull` and rename each use. There's no behaviour change: `onBindViewHolder` still branches on `isAddNewPosition`, and `onCreateViewHolder` still inflates `row_settings_cameras` with databinding, unattached.

Other files need the same edit. That covers the other adapters, including TimeOptionAdapter with its unclear `o0_2` annotation, and the fragments' `onCreateView`. CameraThumbnailAdapter also moves its `CameraStatus` import to `status.CameraStatus`. After this, nothing should still import `NonNull2`, though the remaining files still need a look, and it's probably worth checking whether the local annotation can then go. There's no runtime behaviour to test. A successful compile, plus lint run clean on nullness for these overrides, is the check.